In the HUD, the right side panel is drawn with no clip, so it can paint over the right cap image. The left panel is already confined to the space between the face and its cap. The right panel needs the same limit so the right cap is not overdrawn.

Right now the left panel is drawn under a clip that starts just past the left cap and ends at the left edge of faceCenter. The clip is then reset to the full canvas before rightPanel is drawn. The right panel is anchored at the right edge of the face and extends to its full width, so on some screen widths it probably runs past where rightCap sits. Nothing stops it from painting over the cap. The fix is to mirror the left side. The right clip starts at super.width / 2 + faceCenter.getWidth() / 2. Its width is super.width - 3 - rightCap.getWidth() minus that start, and its height is rightPanel.getHeight().

The full-canvas reset that already follows the right panel draw then stays, so the bars and later images are not cut to the panel area. The earlier reset between the two panels is no longer needed. If the canvas is very narrow, the computed width can go to zero or below. That just draws nothing, which is acceptable. A check should confirm that the right cap pixels are unchanged after the right panel draw, and that the later images still draw outside the panel area.